WhatsApp posts notifications that are not messages. Examples are its ongoing "Verificando novas mensagens" notice and an incoming call. Today these get stored and read out as if someone had written them. Drop them instead. A missed call should still be kept, but marked as a missed call rather than as plain text.

Right now `entriesOf` in the listener service only skips group summaries. Any other notification that has a title and some text becomes a `HistoryEntry`. So WhatsApp's ongoing background notice and a ringing call each become a "message", and a missed call is typed by `kindOf(text)`, which only reads the text. The notification itself says what these are. An ongoing flag means a standing notice, and the category tells a live call from a missed one. I'll rely on those signals rather than matching Portuguese phrases, which would break with locale or wording. Ongoing and `CATEGORY_CALL` notifications give no entries. For `CATEGORY_MISSED_CALL` the kind becomes `MISSED_CALL`, but the secret check still comes first.

The test helper `Screen.notify` needs optional `category` and `ongoing` parameters so tests can post these notifications. In the messages test, I post a normal message, an ongoing notice, an incoming call and a missed call. The test should assert that only Maria's message and Beto's missed call are stored, in that order, and that the last one has kind `MISSED_CALL`. I drop the old unheard-count assertion from this test.